Two problems in the face session. The face-info provider passed to startFaceProcess is never kept, so it is never used when the request is built. Also, after a preview size change, the old frame loop keeps running next to its replacement, leaving a stray thread after the session ends. Both should be fixed and covered by tests.

In LastError's setup, processInfo is set to null and not to the iFaceProcessInfo argument. So whatever a caller supplies is dropped. The size-change path resets pendingFrames and starts a new FrameThread, but it leaves the old one running. That leaves two loops, and probably the first one never exits. The fix is to store the argument. The handler should also set running to false on any existing frameThread before it replaces it, and it must skip this when frameThread is null. Stopping the old loop, not reusing it, fits the existing restart pattern.

The test Harness currently passes null as the info provider. It should pass a lambda that counts calls in facesBuilt and returns an empty JSONObject. That lets the happy-path test assert exactly one build. The new test opens a session, triggers onSurfaceTextureSizeChanged, and checks that frameThread is a different instance. It then ends the session, idles the main looper, and joins both the old and new threads, asserting that neither is still alive.